The anonymous response callbacks in OrderRepository still override onResponse(Object). The callback contract now passes a typed ServiceResultOrange, so these overrides no longer match it. The order handlers need to accept the typed result so the code compiles and fits the other repositories.

Both order callbacks declare onResponse(Object o), then cast o to a raw ServiceResultOrange before checking for null and isSuccessOrange. The same signature is being tightened in FanListApi and WalletPresenter, where onResponse now takes ServiceResultOrange with a type argument. So the callback interface these classes implement is probably generic over the result type, and an Object parameter would no longer count as an override. The fix is to change each parameter type to match. In the first callback I use the raw ServiceResultOrange. In the second I use ServiceResultOrange<List<OrderDetail>>.

I am leaving the existing cast and the null check in place. The cast is now redundant but harmless, and the null check is still needed because a null result can still arrive. Nothing changes in behaviour for either branch. I still need to check that the declared generic argument of each callback's interface matches the parameter I choose, because a mismatch would break the override again. The real test is that the project compiles. Beyond that, a test could confirm that a success and a failure result each still reach the right handler.